Three defects in the map screen need fixing together. First, after the bottom sheet hides the onboarding banner and brings it back, the banner can reappear later at the wrong time, because the screen still thinks it hid it. Second, every time the options menu is rebuilt, the GPS switch picks up another listener on the view state, so updates pile up and the work repeats. Third, at the exact zoom where one cluster-size layer takes over from another, clusters whose point count equals the boundary value are not drawn. Each of these should behave correctly.

In the bottom sheet callback, when the sheet collapses and the banner view exists with `bannerHidden` set, the banner is made visible again, but `bannerHidden` stays true. The next collapse, even one where the callback never hid the banner, will therefore show it again. This goes against the comment that the banner comes back only if this callback hid it. Clearing the flag right after restoring visibility keeps the flag matched to what the callback actually did. Whether another path also sets or reads `bannerHidden` still needs a look.

In `onCreateOptionsMenu`, a new anonymous Observer on `viewModel.viewState` is registered with `this` as owner every time the menu is inflated. The existing comment admits this. Those observers stay attached for the fragment's whole lifecycle, so each rebuild adds another callback that also holds on to an old `gpsSwitch`. I could bind to `getViewLifecycleOwner()` instead, but that would not stop repeats within one view lifetime, and menus can be rebuilt many times. So I'm keeping a field with the current observer and removing it before registering a new one. The first call, when the field is null, must skip the removal.

The cluster layer filter for every layer except the first uses `gt` against that layer's lower threshold and `lt` against the previous layer's threshold. A count exactly equal to `layers[i][0]` falls into no layer. The first layer uses `gte`, so switching to `gte` here makes the ranges half-open and contiguous. Tests should check that a count equal to each threshold renders in exactly one layer, that rebuilding the menu leaves a single observer firing, and that a collapse after the flag is cleared does not show the banner.